The navigation argument classes in the app search screens read their bundles and build their hashCode and toString through shared helpers from unrelated packages (app.navargs and app.media). What those helpers do is unclear from the call sites. That makes the recommended-app deep link, the app search screen, the blocked-app notice and the settings action hard to trust and hard to test on their own. These classes should read bundles and render themselves in plain, self-explanatory code with unchanged results. Tests should cover the deep-link bundle, a missing package name and a missing icon.

Today RecommendAppSearchFragmentArgs.fromBundle decides whether "searchQuery" is present by calling NavArgsHelper.hasArgument with the bundle, a "bundle" label, the class and the key. hashCode folds in searchPackageName through StringUtils2.combineHash, and toString hands a half-built StringBuilder to StringUtils.appendAndBuild. Each call hides a simple step behind a helper from a package that has nothing to do with app search. To know what a plain args class does, you have to go and read those helpers.

I'll write each step out. Before checking keys, fromBundle sets the bundle's class loader to the args class's own loader, then uses bundle.containsKey. The exception message stays the same. hashCode becomes searchQuery.hashCode() times 31, then that plus searchPackageName.hashCode(), times 31, then plus Integer.hashCode(from). That covers the same three fields equals compares, so equal args still hash alike. toString appends from directly, so it still prints as a number, and closes with ")". AppBlacklistFragmentArgs and AppSearchFragmentArgs get the same fromBundle treatment. AppBlacklistFragmentArgs and ActionAppSearchFragmentToSettingsFragment also build their toString inline. Once nothing uses them, the helper imports go.

A Robolectric test should pin down the behaviour. A bundle shaped like the one the deep-link processor builds for the recommended-app screen, with query, package name and from, should come back equal to a directly built instance. Leaving out searchPackageName must still throw IllegalArgumentException. For the blocked-app notice, a bundle with appName and a null appIcon should produce args whose appIcon is null, not an error. I still need to check the rest of the project for other users of NavArgsHelper and the StringUtils helpers before deciding whether they stay.